Screen tests in the app's test helper class can read the texts a user sees, but they cannot tap an item by its visible label. Onboarding tests, such as choosing a community from a list, need to tap a named entry the way a user would and then check what happens next.

The helper already collects visible texts from an Activity and waits for the UI to settle, but nothing lets a test act on what it sees. A community-choice test needs to tap "Maribor" in a list whose rows are probably built at runtime, so there is no stable view reference to click. I'll add a tap by text. It walks the decor view depth-first, skips any view that is not VISIBLE along with its subtree, and matches a TextView whose text equals the string through contentEquals, so spanned text also matches.

The matched TextView is often not the clickable element. A list row or its container is. So I climb parents until I reach a clickable view, then performClick and settle, because the looper is paused. If nothing matches, I throw an AssertionError that lists the on-screen texts, which makes failures readable. The search does not cover dialog windows, unlike texts(). That can wait until a test needs it.